Building a sparse matrix from another sparse matrix with Matrix.sparse(...) does not reliably give back a matrix with the same shape and contents. Copying or converting a matrix that is already sparse should work, and that includes an all-zero sparse matrix such as Matrix.sparse(2, 3). The result should have the same dimensions and the same values.

The overload of Matrix.sparse that takes an existing Matrix probably assumes the input is dense. Or it has trouble when the sparse input has no nonzeros at all, since a triplet extraction into zero-length arrays might trip a length check or lose the shape. I still need to read that conversion path and see how it gets rows, columns and triplets from a sparse source. My plan is to use the source's own shape and nonzero count rather than assuming it is dense. The empty case matters most, because a 2x3 matrix with no entries has to come back as 2x3, not 2x2 and not 0x0.

The test I want pins the empty 2x3 case: converting it and reading getDataAsArray should give six zeros. A 2x3 shape is deliberately not square, so any mix-up of rows and columns shows up. The other changed tests touch mulDiag, hstack and sparse PSD expressions, which probably run through the same sparse paths, so those are worth checking too.